A few spots in MainActivity declare local variables that are only used once or only alias something already in scope. This makes the navigation setup and the purchase dialog harder to read. The code should read more directly, with no change in behaviour.

In the navigation setup, the code copies binding.bottomNavigation into a local only to call setupWithNavController on it once. In the dialog that offers the purchase, `val activity = this` exists only so the positive-button callback can call openWhatsAppForPurchase and reset trialExpiredDialogShown. That alias is not needed. The callback is a Kotlin lambda that gets SAM-converted, not an anonymous object, so inside it `this` still means the enclosing MainActivity. Calling openWhatsAppForPurchase(this) and setting the property directly therefore reach the same receiver.

I am inlining the usages rather than renaming the variables, because the variables add nothing. The dialog's flag handling stays as it is: only the purchase button clears the flag, and the existing comment still describes that. The same tidy-up applies to a one-use text local in CreationFragment and to the returned newPlayer in AudioPlayerService. No test should be needed. A quick manual check that the bottom navigation and the purchase button still work is enough.